When starting a live RealtimeKit audio session fails or is cancelled, the cleanup stop can itself throw. That error then replaces the original start failure or cancellation, so callers see the wrong cause. The original exception should always reach the caller, with any cleanup failure kept alongside it.

Right now the start path in LiveRealtimeKitAudioSession has two catch blocks, one for CancellationException and one for Exception. Each runs stop() inside withContext(NonCancellable) and then rethrows the caught exception. If stop() throws, that throw escapes the catch block and the rethrow never happens. The caller then gets the teardown error instead of the init, join or mute failure, or it loses the cancellation. A lost cancellation is worse, because structured concurrency depends on it propagating.

I'll wrap stop() in runCatching and attach any failure to the original exception with addSuppressed, then rethrow the original as before. I'm not going to just swallow the stop error, because it is still useful for diagnosis. The second catch handles any Exception, but that does not include errors thrown by stop() inside either catch block. For both branches a test should make stop() throw and check two things: the original exception (or the cancellation) is the one that propagates, and the stop error is among its suppressed exceptions.